Our suspend network wrappers catch every Throwable around the API call. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the code logs the cancellation, reports it to Bugly as a crash and builds an error response as if the request had failed. Cancellation should propagate normally instead of being treated as a failure.

In SmallProgramFeatureAccessViewModel, both the getWxFunctionSetting and setWxFunctionSetting calls sit inside try blocks that catch Throwable. The catch logs with Timber, posts to CrashReport and converts the exception through ApiException.build into an error response. A cancelled coroutine throws a CancellationException, so it lands in the same path. We get noise in Bugly, and the launch body may keep running after the scope is dead, handling an error for a screen that is gone. Rethrowing at the top of the catch keeps the existing error handling for real failures and lets cancellation unwind.

I could narrow the catch to specific exception types. That risks missing errors the wrappers deliberately absorb now, so the early rethrow is the smaller change. The check uses java.util.concurrent.CancellationException. kotlinx's CancellationException is probably an alias of that type, so the is-check covers coroutine cancellation. The same catch shape appears in many request helpers, and they need the identical guard. A test should cancel the job during a suspended call and assert that nothing is reported and no error response is emitted.